Event-bus message codes are passed around as bare integers like 17, 18, 5 or 701. Posters and handlers in different presenters have to agree on these magic numbers, which is fragile and hard to trace. Senders and receivers should refer to one shared, named definition for each code.

In MyVideoPresenter, handle compares the incoming type against the literal 17, and a comment explains that 17 means the cached user info changed. ProfilePresenter and EditProfilePresenter post 17 after a successful avatar upload. MainPresenter and EditProfilePresenter listen for the same 17. Nothing in the code ties the sender to the receiver except the number itself. The same number also carries different meanings in different places: in CommentPresenter 5 means show empty, and in MediaUploadPresenter it means a VIP was opened. So a typo or a reused number fails silently.

I'll point each site at constants in a shared EventCode class under utils.event, next to EventBusHelper. Here that means comparing against EventCode.CODE_17 and importing it. An enum would not work, because postEvent and handle take int. The constants must be compile-time int finals so that the switch case labels elsewhere still compile. Their values must equal the old literals, or posters I haven't converted yet would stop reaching handlers. A test should post CODE_17 and check that onUserInfoChanged fires.